Several UI test classes each keep their own private copies of the same two helpers: one reads a TextView's text from an activity, and one fetches a question board's page at a given position. This duplication should go, so every test reads these the same way and a fix only needs to happen once.

The abstract AppTest base already offers shared lookups, such as view and text for a Dialog, plus a lower-level page that takes a pager, a root view and a position. CourseMaterialTest and RecordCourseTest each define a private text(Activity, int) that casts the found view to TextView and returns its text as a string. CourseMaterialTest and QuestionBoardTest each define a private page(QuestionBoardActivity, int) that passes the board's viewpager and decor view to that lower-level page. The copies are identical apart from how the R class or Activity type is qualified, which means they are pure duplication.

I move both into AppTest as protected static methods. That needs an import of QuestionBoardActivity, and the viewpager id has to be fully qualified through the examination R. The private copies in the three test classes go. Other test classes may have their own copies, so that still needs a look. The new text overloads on Activity by int id, so it does not clash with the Dialog variant that takes a string name. The existing tests that use these helpers act as the check that behaviour is unchanged.